When the home screen is recreated, for example after a configuration change or when the process restores state, the tab content goes wrong. The fragments the system brings back stay on screen alongside freshly built ones. More than one tab's content can show at once, and the selection jumps back to the first tab. After recreation, the screen should show only the tab the user had open, with that tab's content visible and nothing left behind underneath it.

Right now `onCreate` builds a new fragment for every tab and puts it into `tabs`. It then selects `tabs.keyAt(0)`. The FragmentManager has already re-attached the fragments from before recreation, but the activity never looks them up. `selectTab` sees that its new instances are not added, so it adds one more for the current tab. It also cannot hide the restored ones, because it only touches fragments that are in `tabs`. The result is that the old fragments keep showing in `home_tab_content` alongside the new one. The user's tab choice is lost too, because nothing saves `CURRENT_BOTTOM_INDEX`.

My plan is to give each tab fragment a stable tag based on its index, and to pass that tag when `selectTab` adds it. In `addTab`, I'll look up `findFragmentByTag` first and prefer the restored fragment over the new one. That way every fragment in `tabs` is the live one, and the existing show/hide logic handles it correctly. Because the league tab may now be a restored instance, `leagueFragment` has to be read back from `tabs.get(3)` rather than held as the object I just created. I also need to save the current index in `onSaveInstanceState` and pick it up again when `savedInstanceState` is present. The test should switch to tab 3, recreate the activity, and check that exactly one child of the content container is shown and that it is the league content.